The create-password screen still reacts to its view model through the old sealed result types and a dialog helper of its own, while the surrounding screens are moving to the shared domain result that carries a status, data and error. The screen should follow that shared shape and show failures through the common error display. It should also learn from its launch arguments, as a boolean that reads as false when missing, whether the new password is also stored for biometric sign-in.

Right now the result observer in CreatePasswordFragment2 switches on Result.Error, Result.Loading and Result.Success. Errors go to lazyHelper, a lazily built CloseErrorAction that opens a dialog and treats ERROR_CODE_LOGIN_CONFIRM_CODE as a success. Because the view model's result is becoming the shared com.bank.domain.model.Result, I switch on result?.status instead: ERROR calls showError(result.error!!), LOADING stays empty, and SUCCESS still calls notifySuccess(). The safe call on result means a null value matches none of the status branches. The error path asserts non-null, so the view model probably has to always fill error when it posts ERROR. When I drop the helper, the special case for the login confirm code goes too, so I need to check whether anything still depends on that code counting as a success.

The companion object gets a constant key for the biometry argument, and lazyHelper becomes a Lazy<Boolean> that reads it once, with missing arguments reading as false. The name no longer fits what it holds and is unclear, but renaming it would touch every caller, so I leave that for later. Callers that start this screen must pass the flag under the new key. A test should check that ERROR reaches showError, SUCCESS reaches notifySuccess, LOADING does nothing, and the flag is false when no argument is given.